The delete-confirmation listener no longer matches the list fragment. The fragment now exposes its view model as a property, not a function, and it drops the old selection-clearing call. The listener needs to use the fragment's current members so the project compiles again, while confirmed deletes still delete the right group and then reset the selection state.

DeleteConfirmListener collects the confirm result. On true, it gets the view model, reads selectedGroupPosition, launches deleteGroup on viewModelScope with the view model's dispatcher, clears the selection and shows an interstitial ad. In every case it then sets the position to -1 and resets deleteFinished and isSelecting. The fragment is being reworked: viewModel becomes a public property, and clearSelection is probably gone. Sibling listeners such as SelectionToggleListener already switch from viewModel() to the property, so I do the same. In place of clearSelection I call hideLoading(), which the fragment's trash-cancel path already uses to drop the busy state.

The ordering has to stay as it is. The position must be captured before it is reset to -1, because the launched coroutine runs later and would otherwise get -1. A test should confirm that deleteGroup receives the real position, that a false value still resets the position and both flags, and that it starts no delete.